When a percentage discount rule carries a fractional cap such as rebateMaxValue 2.3, the capped discount does not come out as exactly 2.3. It should, so that users get and see the cap the server configured, not a value that is off by binary noise.

The rule parser reads rebateMaxValue with optDouble and, when it is not NaN, stores it as new BigDecimal(maxValue). That constructor keeps the exact binary value of the double, so 2.3 becomes 2.2999… and every later comparison and result uses that value. Whole caps like 5 hide the problem because they are exact in binary. The fix I want is BigDecimal.valueOf, which goes through the double's shortest decimal string and gives back 2.3. I prefer that to rounding or setting a scale at the point of comparison. A scale would mean guessing a precision and would only paper over the wrong value in one spot.

The same pattern exists in ReduceInfoRequest, where privilege.getValue() is turned into a BigDecimal. I'll switch that call too. BigDecimal.valueOf(NaN) still throws, so a missing value is still dropped by the existing catch. I'll update that comment so it names the new call.

In ReduceTest, I'll add a case with rebateType 2, rebateValue 10 and rebateMaxValue 2.3 on an order of 60, expecting "2.3". The existing cap-of-5 and uncapped cases should keep passing unchanged.